The widgets that load posters and ad images, starting with AirPlay4KView, call the image-loading libraries through types and methods with short, unclear names. Nothing at a call site shows whether an int-taking call sets the loading placeholder or the error image, or which library is involved. That makes these paths hard to review or change. I want every such call site to use the libraries' own documented public API names, with unchanged behaviour: the same placeholder and error drawables, the same GIF versus non-GIF split, and the same target views.

In AirPlay4KView, both ivAlbumUp and ivAlbumDown pick a loader by whether the URL ends in ".gif". The check is case-sensitive, so ".GIF" or a ".gif" followed by a query string takes the other branch. The GIF branch builds an f_2<String> from g_2.b(ctx).a(url).h(), then calls b_4 and a_7 with R.drawable.ic_default and finally a(view). The other branch gets an x from t.a(ctx).a(url), calls b and a with the same drawable, then a(view). Nothing in the code says which of these calls is the placeholder and which is the error image. x.a is overloaded for an int, a view and, in AirPlayRecommendItem, a c0 options object.

The fix is a mapping by meaning: g_2.b becomes Glide.with, a(url) becomes load, h becomes asGif, b_4 becomes error, a_7 becomes placeholder and the final a becomes into. On the Picasso side, t.a becomes Picasso.with, x becomes RequestCreator, b(int) becomes placeholder, a(int) becomes error, a(view) becomes into, and a(c0) becomes transform with a Transformation. I am keeping every call in place and in its current order rather than folding them into a shared helper. Same-shaped code repeats across AirPlay4KView, ItemVideo, AirPlayRecommendItem, DpAdPagerBinder and MinePlayRecordOrCollectItem, so a helper is tempting. But the sites are not uniform: some set only a placeholder, ItemVideo's ivRecommed sets only an error image, and one site adds rounded-corner options. Merging them would risk changing what each site shows.

The main hazard is the overloaded a on x. I have to resolve each a(int) to error and each b(int) to placeholder, not by position. Otherwise a site that currently sets only one of them would end up with the wrong one. The ".gif" suffix rule and its case sensitivity stay as they are; this is a rename, not a behaviour fix. The imports change in every affected file. I still need to check that the build exposes these public package names for both libraries, and that ImageOptionsBuilder.build() returns something usable as a Transformation.

A test should pin down, for each widget and each branch, which drawable is set as placeholder and which as error, and that the target view is the expected one. The ivRecommed error-only case and the MinePlayRecordOrCollectItem placeholder-only case deserve explicit checks. A URL ending in ".gif" should still take the GIF request path, and ".GIF" should still take the other path.